Server addresses are hardcoded as literal strings in the activities and dialogs. The vote-line detail screen is one example, with a literal URL for both submitting a vote and building the share page link. These literals point at several different hosts. Pointing the app at another backend means editing each call site. Requests should come from one shared place for endpoints, so that the backend can be changed consistently.

Act_VoteLineDetailed posts the vote request to a literal address. It also builds the share page for UMWeb by joining a different literal with "?voteId=" and the vote id. Across the app, the same pattern appears with hosts that do not agree: some use http and some https, and the domains differ. The likely cause is URLs copied by hand, which can drift apart. The project already has a network package, so I'll route these calls through the URLConstant class there. I'll use VOTE_LINE_SUBMIT for the post and URL_VOTE_LINE_SHARE as the share base. Inlining a shared base-URL string at each call site would still scatter the paths, so naming each endpoint once is cleaner. The query suffix stays at the call site because it depends on runtime data. I still need to check that URLConstant defines both names, and that the share constant has no trailing query or slash that would break the concatenation.

The same swap goes into the other screens and dialogs that post requests. Both ticket dialogs map to one CHECK_TICKET, and the portrait prefix in Act_PersonCenter uses the base URL. The request params and dialog handling stay as they are. A test should check that the vote submit hits the configured endpoint, and that the share link ends with "?voteId=" followed by the entity's id.